When a category page for a tree other than the whole catalogue ("999999") can't load from the network, it shows the whole catalogue's cached categories. Offline or on a failed load, it should show that tree's own last-stored list.

In `CategoryFragment`, when `isNetworkAvailable()` is false, the code reads `SuningSP.getInstance().getPreferencesObj("category")` unconditionally and shows it if it is non-empty. That key holds the whole catalogue's tree, so a fragment whose `categoryId` is something else, such as "888888", displays the wrong categories. `CategoryDataLoader` falls back the same way on result codes 258 and 257, so I change both places together. I pick the key with a simple rule: "category" when `categoryId` equals "999999", otherwise "overseas_category". I write the comparison as `"999999".equals(...)` so a null id falls through to the overseas key instead of throwing. The existing guard stays as it is: a null or empty list sets nothing.

Tests should pin down two things. First, with no network, a fragment for a non-"999999" id shows what is stored under "overseas_category". Second, when the server returns no data for such an id, the loader shows that stored tree and not the "category" items.